The refresh-loop setup in the download status screen is hard to follow for someone new to it. It is not obvious where the Handler is created, what each tick does, or why the runnable reschedules itself. Brief inline comments are wanted so future edits don't break the polling loop.

Right now the code first removes any pending callbacks from the old handler so that two loops never post at once. It then builds a new main-looper Handler into Constant.refreshHandler and defines Constant.refreshRunnable. Each run calls refreshDownloadStatus and then posts itself again after 5000 ms, but only while Constant.mangaDownloaderRunnable is non-null. The existing comments explain the cleanup and the stop condition. They say nothing about the three steps a reader actually trips over: the handler being initialized, the refresh call being the progress update, and the self-repost being the repeat.

I'll add one short comment at each of those points and leave the logic alone. A reshuffle, or pulling the loop into a helper, would carry real risk given the duplicate-loop concern, and it isn't needed. I'm adding a similar comment in HistoryFragment's onCreateView for consistency. Nothing behaves differently, so no new test is needed; existing behavior should still pass.